Image loading call sites are written several different ways. Some wrap the request in a no-op wrapper such as `load(...)`, `imageRequest(...)`, `buildLoader(...)` or `ImageLoaderRequest.create(...)`, some call `.url()` where others call `.load()`, and one uses `newBuilder()`. This makes the code harder to read and review. There should be one way to write it: `ImageLoader.with(view).load(url).into(target)`.

In EventCenterAdapter the header image is loaded with `load(ImageLoader.with(binding.ivImage)).url(item.headerImageUrl)`. The top-level `load` only returns the `ImageRequest` it is given, and `url` only forwards to `load`. The call therefore does the same thing as `ImageLoader.with(binding.ivImage).load(item.headerImageUrl)`, but it reads as if two separate things were being loaded. The other identity helpers and the `url` alias exist only to support spellings like this. `newBuilder` is different: it builds a fresh request without the options set so far. The ConversationSettingsActivity call site calls it straight after `with`, so there are probably no options to drop there.

I'm deleting the helpers and the `url` alias from the image package rather than deprecating them. That way no new call site can bring them back. Every caller moves to the direct chain, and the now-unused `image.load` import goes. I should grep for any remaining uses of `.url(`, `newBuilder`, `buildLoader`, `imageRequest` and `ImageLoaderRequest` before building. Behaviour stays the same, so a test only needs to confirm that a bound item still puts its header image URL into `ivImage`.